The row-action listener in DefaultImages still carries two legacy callbacks, onItemPlayToggle and onItemRefresh, which the like and share taps forward to by default. The misleading names hide what they do. Screens should handle likes and shares under onLikeClick and onShareClick directly.

Right now ItemActionListener's default onLikeClick calls onItemPlayToggle, and its default onShareClick calls onItemRefresh. Both of those are empty defaults. The profile screen's listener, ProfileShareCountListener, overrides onItemPlayToggle to refresh the like view and onItemRefresh to show share options. So it gets likes and shares only through those indirect names. I don't want to keep the forwarding as a compatibility layer, because it invites new screens to pick the wrong hook. I'll drop both legacy methods, make onLikeClick and onShareClick plain empty defaults, and trim the interface comment.

ProfileShareCountListener has to move to onLikeClick and onShareClick with the same bodies. Any other implementer that still overrides the old names would silently stop receiving taps, and that needs a look across the project. Keeping @Override on these methods means the compiler flags any leftovers. A test should check that a like tap on a profile row refreshes the like view and that a share tap opens share options.